Several local variables in the map screen and its neighbouring classes have names that hide what they hold. There are generic names like aux and taux. Some locals carry the m prefix that is meant for fields. A Location is called msg, and the point button is named as if it were only the delete button. The Configuration setter used when the map screen is destroyed does not say what flag it clears. I want these names to describe their contents, with no change in behaviour, so the speed, time and update logic can be read without tracing each variable.

Today the map activity uses aux for two different things. In the GPS rounding code it counts tens of km/h. In the up/down handlers and the confirm handler of the new-point dialog it holds the speed parsed from speedText. The timer code uses taux for whole seconds. The weekly update check keeps config.jalviMex.lastUpdate in a local called mDate. The broadcast receiver names a Location msg. The button tagged with either the normal or the delete drawable is called btApagaPonto, even though it is the point button in both modes. Other classes also use mConfiguration, mConf, mFine, mCoarse and mBackground as locals, and the m prefix makes them look like fields.

The fix is purely naming. The rounding value becomes tens. The dialog values become speed. The timer value becomes seconds. The date becomes lastUpdate, the parcel result becomes location, and the button becomes btPonto. Configuration locals become config everywhere. The permission flags become fineMissing, coarseMissing and backgroundMissing, because each is true when that permission is not granted, and the new names make the negated check read directly. I could add comments instead of renaming, but the existing comments already explain the logic. The names are what mislead, so I leave the comments and the logic alone.

The Configuration setter called in onDestroy, setToken(false), reads as if it stored a token value, while Configuration also has a token string field that StartActivity compares with "INVALID_TOKEN". I rename the setter to setTokenChecked so that a boolean is not confused with that string. The method has to be renamed in Configuration itself, and every other caller of setToken needs updating. I still need to search for those callers.

Shadowing is the main edge case. The new speed locals live in the dialog click handlers. The visibility code near the btPonto button already compares a separate speed against 20.0f. I need to confirm that the handlers are anonymous classes or separate scopes where a local speed does not clash with an enclosing local or parameter of the same name, since a lambda would refuse it. The same check applies to location in the receiver and seconds in the timer task. In the web forms activity, the callback that handles "cadastroFinalizado" declares its own Configuration local inside an outer method that has one too. Both become config, so the inner declaration keeps the same shape it has today, and I should confirm it still compiles.

Behaviour must stay identical. The rounding still divides vel_gps by 10, adds one only when the remainder is above 5, and lifts zero to one before multiplying back. The down button still returns at 0 and steps by 10. The up button still returns when the value already reads 180. The update check still compares the age against 604800000 ms. The button is still hidden only when its tag is not the delete drawable and speed is below 20.

A test should pin the rounding examples from the comment: 47 shows 50, 45 shows 40 and 3 shows 10. It should also check that the speed buttons stop at 0 and at 180, that 3725 seconds formats as "01:02:05", and that destroying the map activity still clears the token flag through the renamed setter.